The widget screen listener service registers a receiver for screen on/off broadcasts when it is created, but never unregisters it. Each time the service is destroyed and recreated, a stale receiver leaks and keeps reacting to screen changes. Registration should be released when the service goes away.

Right now onCreate builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a ScreenStateReceiver as a local variable, and registers it. Its own comment says it is never unregistered, and onDestroy is empty. Because the receiver is only a local, nothing can reach it after onCreate returns. If the system kills and restarts the service, the old receiver probably stays registered, holds a reference to the dead service, and fires alongside the new one.

The fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy. Then every service instance owns exactly one receiver for its whole lifetime. onCreate always runs before onDestroy, so the field should never be null at that point. The comment in onCreate needs updating to match. A test should create and destroy the service repeatedly, then confirm that a screen broadcast reaches only the live instance's receiver.